The location upload code uses muddled local names. In UploadCallback the batch is called `dbrecords`, and nearby code in the service uses `orderid`, `use_l`, and `isOutOfRange` for a value that actually means "in region". The names should say what the values are, so readers aren't misled. Behaviour must not change.

UploadCallback reads the uploaded batch back from the request extras under the key "data" in two places. The success path re-triggers `uploadPendingLocations(true)` when the batch is non-null and has at least 10 entries. `executeRequest` calls `locationStore.deleteBatch` on the batch when the status is OK. Both places name the list `dbrecords`, which is noise, since it is simply the records that were sent. I'm renaming it to `records` to match the service, which builds and stores the same list. The service also gets cleanup: `orderid` becomes `orderId`, `use_l` becomes `hasGps`, and the misleading `isOutOfRange` becomes `inRegion`, since it holds `RegionChecker.isInRegion`. In LocationStore the `queryRecent` parameter becomes `limit`.

This is purely a rename. The extras key "data", the `>= 10` threshold, and the conditions all stay the same. I rename locals only, not public API or fields, so no callers break. Since behaviour is unchanged, existing tests should pass as-is. A useful check is that a successful upload still deletes exactly the records it sent.